In the font picker sheet, tapping Done should hide the sheet the same way its other paths do, not tear it down with a full dismiss. The sheet's font list should also be built with the standard coroutine flow builder instead of a project-specific wrapper class. The list must still load off the main thread, and the selected font must still update afterwards.

Right now btnDone calls dismiss(). The font list comes from a BucketRepositoryFlow wrapped around FontListEmitter(this)::invoke, with flowOn(Dispatchers.IO). SelectedFontUpdater then consumes it in the activity's scope. The comments say collection follows the activity lifecycle, so closing the sheet does not cancel loading either way. I want Done to call hide(), which probably keeps the sheet reusable and behaves like the sheet's other hide paths. That still needs a check against the base class's hide/dismiss semantics.

BucketRepositoryFlow only wraps an emitter lambda, and kotlinx's flow builder does the same job. So I pass FontListEmitter(this)::invoke straight to flow() and drop the old import. The reference still has to fit flow's FlowCollector receiver signature, which I need to confirm on FontListEmitter. flowOn stays right after the builder, so only emission moves to IO. A test should check three things: Done hides the sheet and it can be shown again, the fonts still load, and the selected font still updates.